When someone drags the picture pager on a product page, or the banner carousel on the home screen, auto play stays on while the finger is still moving. The slides can then advance under the user's finger in the middle of a swipe, which fights the gesture and makes browsing the pictures or banners unreliable. A drag should pause auto play for as long as it lasts, and lifting the finger should turn it back on. A plain press should still leave the state alone. Tests should catch it if this behaviour regresses on either screen.

Both carousels use a touch listener with the same switch on the action. ACTION_DOWN does nothing. Every other action turns auto play on, ACTION_MOVE included. In GoodBasicTouchListener the move case calls GoodBasicInfoActivity.setAutoPlay(activity, true). In CarouselTouchListener, case 2 sets fragment.autoPlayEnabled to true. Because of this, a drag never pauses anything, and the timer can change the page while the user is swiping.

The fix is narrow. The move case should set auto play to false, and the default branch (the home listener also has its own explicit case 1 that sets it true) stays as it is, so the finger lifting turns auto play back on. I could stop playback on ACTION_DOWN instead, but the listeners say a press leaves the state unchanged, and a tap on a picture or banner is meant to open its target, not change playback. So pausing only on move matches the stated intent with the smallest change. I'll update the comments in both listeners to say that a drag pauses and any later action except down re-enables.

In the tests I want to drive the real touch path rather than call the listeners directly. I'll write a helper that dispatches DOWN, MOVE, MOVE, UP through dispatchTouchEvent on the pager. The DOWN is at x 300 and the later events at x 100, so the motion reads as a horizontal drag. After each non-down event the helper records what a callable reports. There is one complication: the first move may only intercept the gesture from a child view into the pager, so the listener might not see it as a normal move. I'll keep only the second move and the UP, which should read false and then true. Dropping the first reading makes the test more stable without weakening the check.

For the product page I read the value through GoodBasicInfoActivity.isAutoPlay on the activity taken from host.getCurrentActivity(). That variable has to be final so the anonymous callable can capture it. For the home screen the flag is a field on the fragment tagged "首页". I'll read it with the existing NbrJobsTest.field helper, and main also becomes final. I'll put the home assertion before login so that the banner-target checks that follow run unchanged.

The test should pin down the exact sequence: false during the drag, true after the finger lifts, on both screens. If either listener goes back to enabling auto play on move, the test fails.